The tick-position estimators (`getTickPositionEstimateExperimental` and `getTickPositionEstimateStandard`) each keep their sliding window in a variable called `data2`. The name says nothing about what it holds and is easy to confuse with the `data` input beside it. Separately, `inLine` computes a `gap` value that is never read. I want both cleaned up so the code is easier to read and maintain, with the results of all three functions left exactly as they are today.

In both estimators, `data2` is a `CircularArray(windowSize)`. On each iteration it receives `data[i] - median`, and it is then passed twice to `goertzelMagnitudeFast`, once for bin 0 and once for bin 1, with the shared Black-Harris window. The sum is stored in `dataDFT[i]`. So the variable really holds the current median-centred window of samples, and `windowData` says that directly. Reusing `data` would be worse because it is the function parameter, and a name that mentions the median feels too narrow, since the windowing is the point. I am keeping the declarations as `var` because I only want a rename, although `val` would probably work. The rename has to be applied everywhere the variable appears in both functions, but not to the comment in the experimental version, which talks about bin 0 and not the variable, so it stays as it is.

In `inLine`, `gap` is the absolute difference between `inLine.roundToInt()` and `inLine`, and nothing ever uses it. The scoring relies only on `fit`, which is compared against `edge`. Dropping `gap` leaves `fit` and the `score` increment unchanged, and `roundToInt` has no side effects, so behaviour is identical. The `abs` import is still needed by `fit`. No other files are involved. The existing tests, or a quick check that the estimators return the same indices on a sample tick recording and that `inLine` gives the same verdicts, should confirm that nothing has changed.